The MY tab in the main screen's bottom bar has no page behind it today. Tapping it does not show the user's mine page. Users should see their own mine page there, listing their name as the server's mine tab returns it, the same way the other four tabs already show their pages.

MainActivity maps each tab (FRIENDS, SQUARE, PARTY, MESSAGE, MY) to a page class through TAB_PAGES. Four slots name real fragments: HomeFragment, TrendTabFragment, LantaRenRecommendFragment and MessageFragment. The fifth slot is null, and the doc comment says a null tab is left out because app.mine.tab.MineFragment is not in the build yet. That fragment now exists, so the fix is to import it, put MineFragment.class in the last slot, and update the comment so it lists mine with the others. There is no special case to add. I will keep the null convention as it is, since MainBottomTabHelper probably still reads it. I should still check how that helper builds the tab and fragment from a non-null entry, so MY is wired the same way as the other four.

A Robolectric test should log in by SMS and launch /main/main. It then clicks tabs[4] and finds the MineFragment. After waiting until its rv_list adapter holds two items, it lays out the list and asserts that the first row's tv_user_name shows the logged-in user's name.